Case 5 of the dispatch runnable schedules a delayed main-thread job through helpers whose names say nothing, such as q0 and ProfileInstallerInitializer.b_2, and which live in library packages. That makes the scheduling hard to read, and it depends on library internals that can change on any dependency upgrade. The delayed job should run from app-owned code and standard platform APIs, with the same timing as now.

In case 5 the code builds a main-looper handler. On API 28 and later it gets the handler from ProfileInstallerInitializer.b_2.a, whose purpose is unclear but which probably yields an asynchronous handler. Older releases get a plain Handler. The code then posts q0(context, 7) after 5000 plus a random value below 1000 ms, so between 5000 and 5999 ms. On 28+ I can call Handler.createAsync directly, which states the intent and needs no library class. The API-28 gate stays, because createAsync is only available from API 28. I keep the delay arithmetic as it is.

For the payload, I move the work that q0 case 7 did into this same DispatchRunnable as its own case, 9. Then both imports go away. Other call sites move their q0 and g_2 uses into DispatchRunnable too, at 11, 22 and 25, so the new index must not clash with an existing case. I still need to check that case 9 does exactly what q0 case 7 did. A test should pin down that the job runs on the main looper within the 5000–5999 ms window and that case 9 does the same as before.